The icon in the title panel sometimes fails to appear, or shows up at the wrong spot, when the image hasn't finished loading at the first paint. The panel should show the icon correctly, right-aligned and vertically centred, as soon as the image becomes available.

When an image is set, the paint method reads its width and height with a null observer and draws it with a null observer. It places the icon 10 pixels from the right edge and centres it vertically. If the image is still loading, getWidth and getHeight return -1 and drawImage draws nothing. With no observer registered, nothing tells the panel to repaint once the data arrives. The icon then stays missing, or is laid out with bogus dimensions, until something else happens to trigger a repaint.

The simplest fix is to pass the panel itself as the ImageObserver in all three calls. That should work because TitlePanel is probably a Component through UIPanel, and Component's imageUpdate schedules a repaint when more image data arrives. Preloading with a MediaTracker is the alternative, but it would change how the image is supplied and is heavier than needed. Nothing else about the layout changes. A test should paint with a not-yet-loaded image and check that the icon appears once loading completes.